When changing the bound phone number, failures during verifying the old code and binding the new number are silently dropped, so the user sees nothing and can't tell why the flow stalled. These errors should show the server's message, as image-code errors already do.

Right now getImageCode is the only step whose failure reaches the user, via XToastUtils.toast. The callback around line 76, probably verifyOldCode's, has an empty onError. The UpdateMobile callback has empty onError and onFail bodies. A rejected code or a failed bind therefore ends quietly, and the view is left waiting with no feedback. The class comment even records that only getImageCode reports errors.

I'll follow the existing pattern and toast the msg in those handlers. XToastUtils is already imported, and this matches how getImageCode behaves. I could add an error method to UpdateUserListener so the view decides what to show, but that changes the interface and every implementer for little gain. The error code stays unused, as it does elsewhere. The class comment needs updating to name verifyOldCode and UpdateMobile too. A test should check that each of these error paths toasts the given message and does not call the listener's success callback.